The activities still trace their lifecycle callbacks through an older surface: a delegate class, a second section type that sits next to the plain trace section, and a utility class for the two menu callbacks. The tracing library is moving to a single section type, with the delegate and the menu entry point renamed to match. Until this activity's overrides move over too, it keeps the codebase tied to the duplicate type. Nothing about when sections open or close, or what each callback returns, should change. Only the types and entry points it compiles against should.

Every traced override in this activity follows the same manual shape. It takes a TraceSection2 from a trace method on the ActivityTraceDelegate field traceManager, runs the super call or other body inside a try, and on a Throwable closes the section before rethrowing. Two callbacks, invalidateOptionsMenu and onPrepareOptionsMenu, do not use the delegate. They open their section through TraceUtil.beginSection. The file already imports TraceSection alongside TraceSection2, so both section types are in scope here today.

The need comes from the tracing library. The second section type and the delegate name are going away in favour of one section type, a tracer named ActivityTracer, and a Tracing entry point for sections that do not belong to the tracer. The other activities that move at the same time, such as DashboardPreferencesActivity, BedtimeScheduleActivity and SmartWrapActivity, make the same swap. This file has to follow, or it is the one holdout referencing the old names.

I am keeping the change to types and call targets only. The close-on-both-paths try/catch blocks could be collapsed into try-with-resources, which DashboardPreferencesActivity and BedtimeScheduleActivity already use. Doing that here would mix a behavioural-looking rewrite into a rename and make the edit harder to check. The field stays named traceManager, and the local in onCreate keeps the name activityTraceDelegate. Only their declared type becomes ActivityTracer, constructed with this in both positions as before. Every trace method name on the tracer is unchanged: traceFinish, traceNavigateUp, traceEvent with a name and null, traceNewIntent(intent), and so on. That relies on ActivityTracer exposing the same methods, which I still need to confirm against the library.

The menu callbacks are the only place where the entry point itself moves, from TraceUtil.beginSection to Tracing.beginSection. The TraceSection2 import goes away entirely, and Tracing is added. I am leaving the TraceUtil import in place because it is probably still referenced elsewhere in this file. I will check that, and drop the import if nothing uses it. The inline comments on those two methods still say the section is opened through TraceUtil. They should be looked at so they do not describe the old call.

The edge cases are all about preserving behaviour through the type change. onCreatePanelMenu still discards super's result and returns true. onOptionsItemSelected and onPrepareOptionsMenu still hold super's value and return it only after the section closes. handleNavigateUp still reports true whenever ActivityNavigation.navigateUp returns without throwing. onCreate still sets inOnCreate before ensurePeer, and onDestroy still sets destroyed only after super.onDestroy returns. None of these bodies change. The suppressed-exception handling on close also has to keep working, which needs TraceSection's close to have a compatible signature. That is worth confirming.

For tests, the first bar is that the activity compiles with no reference to TraceSection2 or ActivityTraceDelegate. Beyond that, a test should check that each wrapped callback still opens exactly one section and closes it on both normal return and a throw. The original exception should be rethrown with any close failure added as suppressed. The two menu callbacks should still produce a section through the new entry point. The return values of onCreatePanelMenu, onOptionsItemSelected, onPrepareOptionsMenu and handleNavigateUp should be pinned, so the rename cannot quietly alter them.